Popup and list screens such as QuitPopup, ConfirmPopup, ItemListScreen and WifiPromptScreen still extend BaseScreen. They reach drawing helpers, widget property and visibility setters, and the touched hit area through GameScreen, and some reach margins through Layout. Screen lifecycle and drawing/layout helpers should each live in a clearly named place, so screens read consistently and new screens know where to look.

Today QuitPopup extends BaseScreen. Its init calls super.init(), then uses GameScreen.setProperty and GameScreen.setVisible to configure elements 4, 7 and 10 with text ids 2156, 2052 and 2051. Its input handling reads GameScreen.touchedArea on opcodes 18, 5 or 11 and branches on the hit id, for example 9. drawOverlay calls GameScreen.drawLabel. GameScreen is doing double duty as a screen and as a static toolbox, and the sibling screens share that pattern, plus Layout.margin in ItemListScreen. I'm moving the static helpers and the hit-area state to DrawUtil and having screens extend ScreenState.

This is a rename only. The arguments, ids and control flow in QuitPopup should stay exactly as they are. A thin forwarding shim in GameScreen is an option, but it would keep two entry points alive, so I'd rather update every caller. That means the other screens, and probably every other user of GameScreen's helpers or Layout.margin, still need a look. The main risk is touchedArea: it has to be a single shared static that the input layer writes and the screens read. A useful test taps the quit popup's button areas and checks that the same hit ids still come through to QuitPopup.